Headset audio routing is unreliable. When the headset profile comes up with no headset connected, the app still routes audio as if one were there, instead of using the speaker. Switching back to the speaker never actually ends a running SCO session. The Bluetooth connection receiver stalls the thread that delivers broadcasts for a full second each time. SCO routing also sets the in-call audio mode, which belongs to the phone app, where a voice chat app should use the communication mode. Talk audio should reach the headset when one is connected and the speaker otherwise, without freezing the app.

Right now the HEADSET branch of the profile listener logs the connected devices, closes the proxy, sleeps 300 ms and then always calls bluetoothEnable(). It does that even when getConnectedDevices() returns an empty list, so a phone with Bluetooth on but no headset paired and connected gets pushed toward SCO. The device list is already in hand at that point, so the simplest fix is to branch on it: bluetoothDisable() when it is empty, bluetoothEnable() otherwise. I don't want to add a separate connection-state query. The list is what the proxy just reported, and the code already walks it for logging. The comment above the switch should then say that audio can also go back to the speaker.

bluetoothDisable() has a quieter bug. It calls setBluetoothScoOn(false) and only afterwards asks isBluetoothScoOn() whether to call stopBluetoothSco(). After turning SCO off, that check will probably report false, so the stop call is effectively dead and the SCO link can stay open. I read isBluetoothScoOn() into a local before changing mode, speaker or SCO, then decide on that snapshot. The doc comment has to say the state is read before SCO is switched off.

The broadcast receiver's onReceive sleeps 1000 ms inline before checkBluetoothConnection(context). That runs on the thread delivering the broadcast, probably the main thread, so the UI freezes. I keep the 1 s delay, since it likely gives the profile state time to settle, but move the sleep and the check into a new worker thread and make context final so the runnable can use it. A Handler postDelayed would also avoid the blocking, but checkBluetoothConnection may bind and wait on the profile proxy, and a plain thread keeps all of that off the main Looper. The catch is that startBluetoothSco() creates new Handler(), which needs a Looper on the calling thread. I still need to check whether anything reached from checkBluetoothConnection, or from the proxy callback that now may call bluetoothDisable(), ends up in startBluetoothSco() on a thread without one. Several broadcasts in a row will also spawn several pollers, and that seems acceptable because each only re-reads the state.

In startBluetoothSco() the delayed runnable sets MODE_IN_CALL before enabling SCO. I switch it to MODE_IN_COMMUNICATION, which is the mode meant for VoIP-style apps, and update the doc comment to match. The same delayed-SCO block in the application class sets MODE_IN_CALL too, so it gets the same change, or the two paths would disagree on mode.

The headset test should pin down the no-headset case. It installs a headset proxy with no connected devices before starting the channel, waits until isSpeakerphoneOn() is true and asserts isBluetoothScoOn() is false. The connect step then has to add a real connected device to the shadow headset and re-register the proxy, because the app closes the first proxy after reading it, before checking that the icon turns on.